The download screen's confirm action and the file detail dialog call methods on FileScanner that do not match what it offers, so the code cannot compile. Confirming should delete the selected files in the background, and the detail dialog should show the item's date.

Today FileScanner offers formatDate, which formats item.size (a last-modified time in milliseconds) as "MMM dd , yyyy". It also offers scanAsync, which puts an AsyncScanTask on the app executor with an isDownloadScan flag. The callers expect different names. DownloadConfirmAction calls deleteFiles with the selected items, the scan callback and false, after it has passed the selected size to that same listener. FileDetailDialog asks for an item description to place after the size. Rather than add aliases beside the old methods, I rename them. The date formatter becomes the description method. The async entry point becomes deleteFiles and queues a delete job in place of the scan task. Its flag becomes skipWait, since the caller passes it with that meaning.

Any other callers of scanAsync or formatDate need updating, and the delete job class has to exist with a matching constructor. The doc comment should now say that deletion callbacks arrive on the executor thread, not the main thread. Tests should pin down three things: deleteFiles hands work to the executor, listener callbacks come off the main thread, and the description of an item is its formatted date.